The device operation called `readIdentity` does not read an identity. It triggers auto-calibration on the light. Related entry points are misnamed the same way, such as `readDeviceInfo` on the BLE API and `clearDestinationAddresses` on the controller. Anyone reading or calling these is misled. The operation should be named for what it actually does, consistently across all layers.

In the default light operations, `readIdentity` delegates straight to `talsaNiaCalls.startAutoCalibration`. Every other implementation only forwards the call: the IaReady10/12/13/14 wrappers, the BLE operations dispatcher, `McReadyOperations` and `BleDeviceCommands`. So the name on the `DeviceOperations` interface is simply wrong about what happens on the device. The same mismatch appears as `readDeviceInfo` on `BleApi` and `CachingBleApi`, and as `clearDestinationAddresses` in `TalsaNiaController`. I'll rename the method to `startAutoCalibration` everywhere rather than add a new method beside the old one, because a second name for the same call would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to change together. That includes the dispatcher here, which casts to `DeviceOperations` in `callOnDevice`, and the `TurnOff` command, which invokes this operation. `TurnOff` is odd: a turn-off command that starts auto-calibration needs a look, but I'm keeping its behaviour as it is. Behaviour should not change anywhere else either. A test should pin down that calling the operation through the dispatcher still reaches `talsaNiaCalls.startAutoCalibration` with the destination's call metadata.